In the ranking filter popup, typing a place number too long to fit in an int, such as 99999999999, and pressing confirm crashes the screen. Input that cannot be read as a number should get the same "输入内容无效!" toast as other invalid input, and the popup should stay usable.

The confirm handler in ChooseRankingWindow already rejects some input with a "输入内容无效!" toast before it parses anything. After that it calls Integer.parseInt on startRankingStr and endRankingStr directly. A digit string beyond int range, like 99999999999, passes the earlier check but makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes. I will put both parses in a try block and, on NumberFormatException, show the existing toast and return. That keeps one message for all bad input and stops before the start-greater-than-end comparison runs.

I considered adding a length check on the strings instead. That would guess at the int bound and still wrongly reject valid inputs with leading zeros. Catching the parse failure is exact and stays local. The rule that equal values are allowed and only start greater than end is rejected stays the same. A test should open the filter from TGradeRankingActivity, enter 1 and 99999999999, press 确定, and assert that the last toast is "输入内容无效!".